The game log dialog's scroll and layout listeners and runnables are standalone classes, so they cannot reach the dialog's header margin, top margin, content width or scroll position, nor call its scroll and row-placement helpers. They need that access so scrolling and row placement keep working.

GameLogDialog holds headerMargin, maxTopMargin, contentWidthPx and scrollPosition as instance state, and has the helpers smoothScrollToOffset and placeRowView. These are probably private. The listeners and runnables that scroll the log and place row views now live in separate classes, so they need another way to read and write this state. One option is to widen the fields and methods themselves. I would rather keep them private and add small static forwarding methods that take the dialog as their first argument. The fragments that are changing alongside this one, such as SkillVideoFragment and KickOffAnimationFragment, use this same pattern, so the code stays consistent.

Each accessor only forwards to the field or method. The scroll-position setter is the one that writes state, so it has to assign the dialog's own field. That way a later read sees the new value. A test should open the log, scroll it, and check that the stored position updates and is used when the dialog scrolls back. It should also check that rows still get placed at the right margins inside the scaled root view.